The alert-attach command and its sibling health commands still use the old topology view type and the old command-state hook. The map framework has moved to the newer map view type, and commands now report their state themselves through a no-argument check. The commands also pass raw selection objects to the health manager when they should pass the database items the selection targets. Until they are brought in line, they no longer fit the framework.

Right now the alert-attach command's execute hands getCurrSelectionList() to HealthClientManager.openAlertAttach. Its three-argument checkState takes the active view from m_parentFrame.getActiveView() as a TopologyView, counts devices while skipping clouds and follow links, and then enables or disables the command. The one-argument checkState(Vector) receives the selection from its caller and works out the two flags with SDCommandToolkit. The framework has since changed in three ways. getActiveView now returns MapView from the view.map package. The state hook is a no-argument checkState() that returns a boolean. Commands are meant to work on getTargetDatabaseItems() and not on the raw selection.

The fix is to swap the import and the local variable's type to MapView and to call openAlertAttachFromID with getTargetDatabaseItems(). The new method name suggests the manager wants identifiers, not selection objects, so this needs the manager to offer that method. I then replace checkState(Vector) with checkState(), which fetches getCurrSelectionList() itself, hands the work to the three-argument overload as before, and returns true. I keep the three-argument overload as it is, because callers may pass flags they have already computed. The sibling commands follow the same pattern: EventsLink, EventsDevice, EventSettings, MonitoredState, Stress and the advanced dialog command.

I'm not sure what the returned boolean means to the framework. I return true to match the siblings, and that contract still needs a look. A test should pin two things. First, the enabled state must still follow the device count, with clouds and follow links ignored, when checkState() is called with no argument. Second, execute must pass getTargetDatabaseItems() to the manager.